The player status dispatcher reads the status code from the play-state object under an old field name. The play-state class now exposes that code under a different name, so the dispatcher no longer compiles against it. It should read the current field so live status transitions keep working.

In onVideoPlayerStatusChanged, when LivingDataSessionManager reports no active session, the dispatcher reads the code from playState three times. It logs it. It checks it against 103 and 102 while currentStatus is LiveStatus.END. It switches on it, where 101 and 118 both lead to the PLAYING handling. All three reads use playState.status. The play-state type now names that code state, probably as part of a wider rename elsewhere, so every one of these reads must point at the new name. I keep a compatibility alias in mind, but updating the callers is simpler and keeps one name. The logic itself stays as it is: same codes, same END guard, same early return, same switch cases.

Other callers of this play-state field probably need the same update, and the whole project should be searched for it. A test should confirm three things. With no active session, codes 101 and 118 set PLAYING. In END, codes 103 and 102 are ignored. With an active session, currentStatus is left unchanged.